The binding class for the text screen names its bound activity field `mactivity`, in all lowercase. The other data-binding fields in the project follow the `m` plus capitalized variable convention. The field is public on the abstract binding, so the odd name leaks to anything that reads it. I want it to follow the usual convention, with the setter, the getter, the rebinding logic and the click handler all referring to the same consistently named field. Behavior should not change.

The abstract `ActivityTextBinding` declares a public `@Bindable` field called `mactivity`, and `getActivity()` returns it. In the implementation class, `setActivity` assigns to it and sets dirty flag 0x1. The rebinding method copies it into a local that is also named `mactivity`, and when dirty bits 0x3 are set it reads `title` and `content` from it if it is non-null. `onItemClick` copies it into a local, tests that local for null, and calls `finish()`. Using the same name for the field and for those locals makes the code harder to read. The lowercase form also breaks the `mActivity` convention that binding fields normally use.

The fix is a straight rename, `mactivity` to `mActivity`, in the abstract class and everywhere in the impl. While I'm there I'll rename the locals to `activity` and the null-check boolean to `activityJavaLangObjectNull`, so a local no longer shadows the field in name. One option is to rename only the field and leave the locals alone. I'm not doing that, because the local `mactivity` would then read like a stale field reference. Nothing about the dirty-flag masks, the null handling or the order of reads changes. A null activity still leaves the title and content texts null, and the click handler still does nothing when no activity is bound.

Because the field is public, I need to search the project for any direct access to `mactivity` and update it. I also need to check that the `variable` name in the layout XML still produces the `setActivity` and `getActivity` names. A test should bind a `TextActivity`, confirm that `getActivity()` returns it, confirm that the title and content texts appear, and confirm that a click calls `finish()` while an unbound click does nothing.